In the child list view of the bookshelf, a book's publisher line can show the wrong publisher. When a slot first shows a book that has a publisher and later shows one whose publisher is empty, for example after paging, the earlier book's "  |  Publisher" text stays on screen. The earlier book's publisher then appears next to the new book's title and author, which misleads users. Each row should show only the current book's publisher, and nothing when the current book has none.

When LibBsChildList fills its rows, each of the five slots (mBookTv0_publisher through mBookTv4_publisher) gets its publisher text set only when ebook.mPublisher is non-empty. In that case the text is "  |  " followed by the publisher. When the publisher is an empty string, the code never touches the TextView. These views are reused from page to page, so whatever was set for an earlier book stays there. That is the cause: the write happens on one branch only, and the text is never reset.

The simplest fix is an else branch in each slot that calls setText("") on the publisher view. I could instead clear every publisher view once before the slots are filled. But each slot already handles its own field inside its own block, and a matching else keeps the two cases side by side in the same style. The same code is repeated five times, so all five slots need the same change. Missing one would leave that slot broken.

There are edge cases. A publisher that is only whitespace still counts as non-empty and still gets the separator, which is the current behaviour. The condition calls mPublisher.equals, so a null publisher would throw; that is a separate question I am not dealing with here. I should also check whether the other text fields in these slots, the author line and the file-type and size line, are always written, or whether they can go stale the same way. A test should show a page where a slot's book has a publisher, then a page where that slot's book has an empty publisher, and check that the view's text is empty.